In the import-all action, the local variables that hold the scanned-file count and the shelf lookup result are called `len1` and `book1`. These names say nothing about what the values mean, and that makes the logic that separates already-shelved files from new ones harder to follow. Please give them descriptive names, including where the comments mention them. Behaviour must stay exactly the same.

Right now ImportAllAction stores `files.size()` in `len1`. It then loops over the scanned files and calls `querySingleData` on the book store with a FilePath match. Each result goes into `book1`. When a book is found, `counts` goes up by one; when none is found, the file is added to `mImportFiles`. Afterwards the code posts only the shelf message if `result` is null or if `counts == len1`. A reader has to decode the numeric suffix to see that `len1` is the total file count and `book1` is an already-shelved match. I'll rename them to `fileCount` and `shelvedBook`. That matches the `shelvedBook` name the sibling import action is getting in the same sweep.

This is a pure rename, so the comparison, the loop bounds and the null check stay exactly as they are. The comment that quotes `counts == len1` has to be updated too, or it will point at a name that no longer exists. The other vague names, `counts` and `mImportFiles`, fall outside this cleanup. No new tests are needed beyond checking that it compiles and that existing import behaviour is unchanged. In particular, when every file is already shelved, only the shelf message should be posted.